Code that reads a picked image's file path from a LocalMedia result calls two accessors named w() and u(). Nobody can tell from those names which path is which. The code should read plainly and mean the same thing. This matters because the pattern repeats across many screens.

In CorrectWrongQuestionsActivity, a path is read from the first LocalMedia in two places: the onResult callback and the handler for the parsed picker result. Each one calls w() first and falls back to u() when TextUtils.isEmpty says the value is empty, then builds a File from the path. The names say nothing, and the old comment just repeats them. I believe w() is the real path and u() the plain path, so getRealPath() and getPath() are the readable accessors. I still need to confirm that LocalMedia exposes them and that they return the same values as w() and u().

I'm keeping the order and the empty check exactly as they are, so no behaviour changes. That includes what happens when both paths are empty. The same pattern shows up in PublishActivity, FeedBackActivity, BoxScanActivity, OCRCameraActivity and other files, and each needs the same swap. The stale comments that mention w() and u() need updating too. A test should check that the real path wins when it is non-empty and that the plain path is used when it is empty.